The contributor board view, and many other views in the app, call RecyclerView layout-manager and Rx methods through short, opaque names like `b(...)`, `c(true)`, `r()`, `H()` and `.e()`. Nobody can tell from reading them what they do. They probably do not line up with the public methods of the libraries the project builds against. I want every such call replaced with the library's own descriptive method, with no change in behaviour. That covers list orientation, child recycling, the load-more check, and how each contribution-list request is subscribed. The code should then be readable and reviewable, and build cleanly against the standard APIs.

In this view, setting up the list creates a `SafeLinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` and `c(true)` on it. The scroll listener, once the scroll goes idle, reads `r()` as the last position and `H()` as the item count. It loads more when `hasMore` holds and `itemCount - lastPosition == 1`. The loader switches on `type` to choose "day", "week", "month", "all" or "charm", with "month" as the default. Each branch stores the result of `getContributionList(...).e()` in `subscription`. None of these short names says what it does, and that is the whole problem.

I work out the mapping from the arguments and how each result is used. `b` takes an orientation constant, so it is `setOrientation`. `c(true)` on a new manager takes a boolean flag, so it is probably `setRecycleChildrenOnDetach`. I have to read that one by its argument, because the same letter with an int argument elsewhere stands for `findViewByPosition`. `r()` feeds "last position" and is paired with `s()`, which another listener uses for the completely-visible check. So `r()` is `findLastVisibleItemPosition` and `H()` is `getItemCount`. The no-argument `.e()` returns the stored subscription, so it is the plain `subscribe()`.

I swap each call one for one instead of adding helper wrappers or reworking the load-more logic. The aim is readable code with identical behaviour. Folding a logic change into a rename would make both harder to review. The `itemCount - lastPosition == 1` test, the `hasMore` guard, the type-to-period mapping and the fallback to "month" all stay exactly as they are. The `type` 3 branch also stays on "month", matching its existing comment.

The same pattern runs through the project, so this is a sweep and not a single fix. Other views set orientation through `b(...)` and do bottom detection through `r()` and `H()`. `rx.subscriptions.b_2` becomes `CompositeSubscription`, its `a(...)` becomes `add(...)`, and two-lambda `.a(...)` and subscriber-taking `.b(...)` become `subscribe(...)`. `manager.b(position, dy)` becomes `scrollToPositionWithOffset`. Any file I have not converted still needs a search for these letters. For each one I have to judge by argument types and not by name alone.

A test should pin down three things. First, the list is vertical. Second, load-more fires only when the last visible position is exactly one less than the item count and `hasMore` is true, and not when `hasMore` is false or the gap is larger. Third, each `type` sends the expected period string, with any unknown type falling back to "month", and `subscription` ends up holding the returned subscription.